The Wax Lab tests each build their own 16-bit stereo WAV fixtures the same way. They fill a little-endian byte array by hand, wrap it in an AudioInputStream with a 44100 Hz format, and write it with AudioSystem. The timecode decoding test does this too, with its own RATE constant. That boilerplate drowns out what each test is actually checking, and it invites slips in byte order or channel layout. I want these tests to describe their audio as plain sample values per channel. Writing the file should happen in one shared place, using one shared sample rate.

Today the timecode decoding test keeps a local RATE of 44100 and builds two seconds of the 1 kHz timecode signal. For each frame it computes the left and right sample and packs both, low byte first, into a byte array of frames * 4. It then writes a WAVE file through AudioSystem with a signed, little-endian, 16-bit stereo AudioFormat. The same packing loop and write call appear in the mix-tape producer test, in LabPanels.wav and in LabProgram.wav. That is the whole problem: repeated low-level code with no shared owner.

The other tests are already moving to a shared helper in Labs, the lab factory this test uses via Labs.newLab(). It offers Labs.wav(file, left, right) for stereo and Labs.wav(file, mono) for identical channels, and it exposes Labs.RATE. So this test should stop carrying its own copy. It fills two short arrays, l and r, with the same sine and quarter-turn-offset cosine as before and hands them to Labs.wav. Labs.wav returns the file, so its result can feed straight into createCachedAudioModel. The frame count and the assertion's expected needle movement switch to Labs.RATE. A local rate that could drift from what the helper writes would quietly break the 1000 ms-per-second check. I drop the ByteArrayInputStream and javax.sound.sampled imports.

There are edge cases. The casts to short stay exactly as they were, so sample values don't change. I'm relying on Labs.wav writing the same 16-bit signed little-endian interleaved format the old code wrote. It's also worth confirming Labs.RATE is a float or double and not an int. If it were an int, i * getResolution() / RATE stays floating point only because getResolution() probably is, and 1000.0 / Labs.RATE is fine either way. Still, (int) (2 * Labs.RATE) must still yield 88200 frames.

The test itself should pin down the same thing it did before. It reads two positions 1000 frames apart near the end of the file and checks that they differ by 1000 / RATE * 1000 ms within 0.5. If Labs.wav got the channel order or endianness wrong, this decoding check would catch it. That makes this test a good guard for the shared helper as well.